The string utility class in the oj package, and its methods, have one-letter names such as r.t, r.m0 and r.k0. Call sites in the webview clients, login listeners and order screens can't be read without looking up each method. It should get descriptive names, so that the redirect-parameter lookup and the other checks read clearly.

In this webview client, the redirect lookup walks the query parameter names of the URL. For login URLs it returns the value of the first name that r.t matches against "params". Otherwise it returns the value of the first name that r.t matches against "redirect", "url" or "redirectUrl". The name r.t says nothing, so the check on a key, and whether it is a substring test, is opaque. I am renaming the class to StringHelper and t to contains. The other methods get names too: m0 to isNotBlank, k0 to isEmpty, l0 to isNotEmpty, H to isEqual and V0 to valueOrDash.

This is a pure rename, with no new wrapper class beside the old one. Behaviour must not move, so the argument order stays (param, literal). Every importer of com.microsoft.clarity.oj.r has to switch over: LazadaWebViewApiAdapter, LoginListener, SsuLoginListener, the order activities, TimePopupWindow and probably more that still need a look. Comments that mention r.m0 need updating too. A test should pin down that the login-URL and redirect-parameter lookups return the same values as before for keys like "redirectUrl".